Preference keys such as the code index, the current phone and the cancel-button flag are typed as raw strings in each place they are read or written. The service, the manager, the phone list screen and the notification receiver each repeat them. A typo in any one copy would quietly break forwarding state, so every component should use one shared definition of each key.

Right now NotificationService reads "codeindex" in stopDefualtForwardCall to pick the ForwardingItem whose deactivation code it dials. In updateStatus it writes "currentphone" as "-1" and "cancelbtn" as false. The same literals appear in CallForwardingManager (tryNextCode, start and stop), in ActivityPhoneList's cancel-button handling and in CheckNotificationBR. The values only work if every copy stays byte-identical. If one drifts, one side writes a key the other never reads, and the cancel button or notification stays stale with no error. I'll route all of these through named constants in the Const utility class. Where a key clearly belongs to one class, I'll use that class's constant, the way "isfirsttime" goes through CallForwardingManager and the settings extra goes through SettingsActivity.

The key strings themselves must not change. Existing installs already have values stored under them, and a rename would reset the code index to its default of 1. The defaults stay as they are: 1 for the index, "-1" for the phone, false for the button. A test should check that the service's updateStatus clears the phone, so CheckNotificationBR sees "-1", and hides the cancel button. It should also check that the service and manager resolve the same code index.